The image picker class still contains unresolved merge conflict markers, with two competing versions of its imports, class comment, constructor and open method, so it does not compile. It needs to settle on one version: open the system chooser for a given MIME type to pick one openable file (the preferences screen uses it for a font file). The listener should get the activity's real result code and the picked Uri, with null when nothing was picked, so callers can tell a cancelled pick from a successful one.

Right now the file holds both sides of a merge. The HEAD side registers a GetContent contract, passes the mime type straight to launch, and always hands the listener the fixed REQUEST_PICK_FILE value with the Uri. The insert8 side registers StartActivityForResult instead. Its open builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the given type, and its constructor keeps a reference to the activity and sends every ActivityResult to an onResult method. That method gives the listener the result code and the data's Uri, or null when there is no data intent.

I am keeping the insert8 side throughout. It gives the listener a real result code instead of a constant, and it restricts the chooser to openable content. The related files are being resolved the same way: DropdownItem keeps the insert8 layout with a toString that returns the title and no getTitle, and TitledArrayAdapter's setTitle reads the title through String.valueOf. Mixing sides across these files would leave them inconsistent. The Listener still takes an int and a Uri, but the int now means a result code. So any caller that compares it with REQUEST_PICK_FILE still needs a look, and should probably check for RESULT_OK instead.

Edge cases: on cancel the data intent is usually null, so the Uri must come through as null and not throw. The launcher is registered in the constructor, so the picker still has to be built before the activity reaches STARTED. A test should pin down three things: a cancelled pick reports the cancel result code with a null Uri, a successful pick reports RESULT_OK with the chosen Uri, and the launched intent carries the openable category and the requested type.